When the web page asks the SDK for the host application's custom EULA strings, the EulaPerformer handler throws an IllegalStateException saying the EULA support holds none, so the request fails. The page should receive a JSON answer containing the host's agreement strings for each scope it asked for. That way sign-in flows can show the host's own user agreement and privacy policy instead of failing.

PerformerCallback merges two lambdas and picks one by kind. Kind 1 unregisters SmsCodePerformer's broadcast receiver and returns Unit. Every other kind falls into the EulaPerformer branch, which throws unconditionally because SlothEulaSupport had no members to ask. SlothEulaSupport is now being built from the context and PassportProperties, and it gains getCustomEulaStrings(Set<String>). That method returns an ordered map from scope to URL and leaves out scopes the host gives nothing for. So the throw can become real work. The JSON object arrives as the lambda argument, `first` holds the requested scopes, and `second` is the EulaPerformer. I get the support through EulaPerformer.getEulaSupport, ask it for the strings, and write each entry into the JSON under its scope with SerializationFunctions.put. I could build the JSON inside SlothEulaSupport instead, but keeping the support limited to plain strings by scope leaves the JSON shape with the performer.

The cast to Set<String> is unchecked, so the class needs @SuppressWarnings. If no requested scope maps to a value, the JSON stays untouched and the call still returns Unit. A scope the support does not recognise is simply absent from the answer. I still need to check how EulaPerformer turns a null ScopesRequest into the full scope set before it builds this lambda. A test should pin three things: the JSON keys for user_agreement and privacy_policy when both URLs are set, the omission of a scope whose URL is null, and that the SMS branch is unchanged.